The Robolectric tests for screens behind LaunchActivity's signing check each set up the same state by hand. They write the chosen region and the tutorial flag into the elnolioData preferences. They write user u100's ids and access token there too, and the refresh token into the encrypted preferences. Then they build MainActivity with a fresh Intent. The ICOCA registration test carries its own copy of all of this, which is long and easy to let drift from the other tests. I want it to set up that state the same way the other later-screen tests do, with a few readable calls.

Right now icocaNumberSavedForSignedInUser does a lot of setup by hand. It takes the application from RuntimeEnvironment and commits IS_TUTORIAL_COMPLETE, REGION_ID_SELECTED "10", REGION_NAME_SELECTED "関西", USER_ID "u100", WESTER_ID "w100" and ACCESS_TOKEN "access-u100" into elnolioData. It then creates EncryptedSharedPreferences with a MasterKeys AES256_GCM key and the AES256_SIV/AES256_GCM schemes, and puts REFRESH_TOKEN "refresh-u100" there. Finally it calls Robolectric.buildActivity(...).setup(). FavoriteTabsTest and ModelCourseTest repeat nearly the same lines. So any change to the keys or to the encryption setup means editing several tests.

LaunchWalk already lives in the launch package and already serves LaunchWalkTest and StartApp, so I'm putting static helpers there rather than writing a new base class or a JUnit rule. The helpers are chooseRegion, signInU100 and startMain, plus shown for the nav host's primary fragment. They sit on top of preferences() and secretPreferences() accessors. The test becomes chooseRegion("関西"), signInU100(), then startMain(). It keeps the main-looper idle and the drawer-row assertions after that. Afterwards the Context, Intent, EncryptedSharedPreferences, MasterKeys, Robolectric and RuntimeEnvironment imports are unused here and can go.

chooseRegion has to write the region name as well as the id. That is what the inline code did, and FavoriteTabsTest calls it with no argument, so that form needs a sensible default. signInU100 must write the same ids and tokens, including the refresh token in the encrypted store. If it didn't, the drawer might not treat u100 as signed in and the ICOCA save would never be reached. The TestKeyStore rule still has to be in place for the master key. The test should still check that the ICOCA number is saved for the signed-in user through the stubbed API, exactly as before.